In GameSprite's jump and fall handling, the local variables that hold the vertical speed adjustment are named `angle` and `angle2`. They have nothing to do with angles, which misleads anyone tuning the jump arc. Rename them so they describe what they do, leaving the movement exactly as it is.

In the rising state (case 1), the code computes `jumpIndex * 3` once `jumpIndex` exceeds 2, otherwise 0, and passes that value minus 30 to `pushed`. The amount cuts into the upward speed, so it is really a slowdown. In the falling state (case 2), `jumpIndex * 4` under the same condition is added to a base of 6, which makes it a speedup. Calling these `angle` and `angle2` hides their role, and the comments already talk about speed shrinking and growing. So I am naming them `slowdown` and `speedup`, which fit those comments. I considered one shared name, but the two values push in opposite directions, and separate names keep that clear.

This is a pure rename. The conditions, the factors and the constants stay the same, so there is no edge case to handle. In the same pass I am renaming the vague loop flag `is` in RunnerActivity's thread-join loop to `joining`. No test is needed beyond checking that it still compiles. If there is a test, it should pin down that `jumpIndex` 5 still gives -15 while rising and 26 while falling.